Screen tests such as EnvelopeTest inherit from a shop-specific test base even though they don't need anything shop-specific. That couples unrelated tests to the shop package's base class. They should rest on the app's general test base so shared setup lives in one place.

Right now EnvelopeTest, along with CommodityListsTest, ShopScreensTest, ShopDetailActivityTest, PromotionTest and CommodityDetailActivityTest, extends ShopTestCase, which all but ShopScreensTest and ShopDetailActivityTest import from the activity.shop package. What they actually rely on is the generic harness: the app accessor, login, await, the fake server store and the location constants. The app-level AppTestCase probably provides all of that already. Meanwhile the owner-specific helpers (logging in the shop 5 owner, opening screens from the dashboard, reading list columns) belong in their own base, ShopOpsTestCase, which itself extends AppTestCase.

So in this file I just switch the import and the superclass to com.brabelix.shops.user.AppTestCase and drop the ShopTestCase import. I'd rather do this than keep ShopTestCase as a thin alias, because an alias would leave two names for the same base. I still need to confirm that every helper EnvelopeTest calls, such as login and await, resolves on AppTestCase. The tests should behave exactly as before, and compiling and running them would show that.